The parcel support sheet still depends on a shared helper library for its bottom-sheet state and date formatting, and on palette and typography names that the app's theme no longer offers. The sheet should rely only on the app's own utilities, the app's theme values and standard Compose Material APIs. It should look and behave as before: a white sheet background, a dark semi-bold 18 title, a gray divider, the date shown as "d MMMM yyyy", and a cancel button that still hides the sheet.

Right now `SupportSheet` gets `rememberBottomSheetState` and the `Instant.toDateString` extension from `com.bralalix.common.utility`. It styles the sheet with `ColorPalette.SheetBackground`, `ColorPalette.TitleText`, `ColorPalette.DividerColor` and `Typography.HeaderTitle`. I'm dropping that helper package, so the date goes through the app's own formatter with the same "d MMMM yyyy" pattern, still inside `remember` so it is computed once. The info sheet state comes from Compose's `rememberModalBottomSheetState` with `ModalBottomSheetValue.Hidden`, the same starting value as before. The Java click handlers in `app.sheet` move to `kotlin.Unit`, `Function0` and `Lambda`, and to the Compose `ModalBottomSheetState`. The close action launches `sheetState.hide` with an empty context and default start, so everything uses one sheet-state type.

The palette now exposes plain values (`white`, `textDark`, `dividerGray`), not ready-made `Color`s, so I wrap each one as `Color(… .toULong())`. I could add `Color` properties to the palette instead. Converting at the call site keeps the palette as it is, though it repeats the wrapping in three places. The main risk is that the `ULong` form of `Color` takes the packed colour value, not a plain ARGB number. I still need to check how these palette values are stored. If they are plain ARGB, the `Long`/`Int` constructor is the right one. The title moves to `Typography.semiBold18`, which I assume matches the old header style.

A test should check the rendered background, title and divider colours against the expected white, dark and gray, and check the title style. It should also check that the formatted date matches the old output for a fixed instant, since the new formatter's locale and time-zone handling needs a look. Finally, tapping cancel should still hide the sheet.